Pressing back on the yellow rose redeem screen inside the user properties activity never closes it. The check there only asks whether the fragment is of a certain type, so it always counts as handled and the activity stays open. Back should work like the edit profile screen: the fragment gets the first chance to handle it, and the activity closes when it does not. The activity also has to keep building against the fragment APIs, which have changed for the edit profile and languages screens. Saving a language preference should close the screen.

Today `UserPropertiesActivity` switches on the "toOpen" extra when back is pressed. For "editProfile" it asks the fragment whether it handled back and calls `finish()` when it did not. For "yellow_rose" the condition is `is CallEvent`. That is a type check, not a call. Whenever `LorneViaRedeemFragment` implements `CallEvent` the result is true, so the "handled" branch always runs and `finish()` is never reached. The fix is to ask the fragment the same question as the edit profile branch, through `consumeBackPress()`. After that nothing in this file needs `CallEvent`, so its import goes. I am not adding a separate type check, because only the fragment knows whether it has something to close first.

Other code has moved under this activity. The edit profile fragment now answers the back question through `consumeBackPress()` rather than `onBackPressed()`. The languages fragment's callback interface is now `LanguagesPreferenceFragment.Listener`, and the activity implements it with an `onResult()` that finishes, so a saved preference closes the screen. Hiding the change-avatar layout used `findCachedViewById`. I switch it to `requireView().findViewById`, which throws if the fragment has no view at that moment. It probably always has one when this runs, but that still needs a look. The cast after the typed `findViewById` is redundant but harmless.

A test should open the activity with "yellow_rose". It should check that back finishes the activity when the fragment does not consume the press, and that the activity stays open when it does. The "editProfile" branch should keep the same behaviour. Saving on the languages screen should finish the activity.